The city list parser names its local variables `persons` and `person`, yet the list it builds and returns holds cities read from `item` elements. Those names mislead anyone reading or maintaining the parser. The variables should be named for what they hold. The parsing behaviour and the returned list must stay exactly the same.

In `parse`, an `ArrayList<SortModel>` is created on START_DOCUMENT and stored in a local called `persons`. Each `item` start tag creates a `SortModel` held in `person`. That object gets its name from the next text node and its sort letter from the last `word` element's `name` attribute, and then it is added to the list. These are city entries, so the person wording looks like it was carried over from an unrelated example. It makes the code harder to follow. The fix is a pure rename to `cities` and `city` wherever those locals appear, including the return statement.

I am not touching the logic itself. The list is still only created on START_DOCUMENT, and an item seen before it would still hit a null list, as the existing comment notes. The empty default for `character` also stays. Changing either of those belongs in a separate change. Because the names are method-local, no callers are affected. Any existing parser test should pass unchanged: names and sort letters come out in document order, and items before any `word` get an empty letter.